The upload content resolver calls its pre-upload image handler through method names that do not describe what each call does. A call that returns a content length reads like a resource fetch, and a call that returns a size map reads like a cache location. The code comments already describe the flow differently from the calls. The resolver should use the handler's operations under names that match their meaning. Behaviour must stay exactly the same.

Today the resolver makes five calls on preUploadImageHandler. It checks whether a file is present with hasStream, but only when the file has a mimeType. It builds the size map with cacheLocation and then always overwrites the ORIGINAL entry with uploadFile.size. It reads the content length with getResource, and an IOException there falls back to 0. A length of 0 makes it open the content with getStream. Any other length makes it use getCachedStream with the requested quality. The comments beside that logic already speak of the direct openStream path and of openCachedStream, so the calls and the text describing them disagree. The names getResource and cacheLocation in particular hide what comes back. The fix is to call the handler through names that say what each operation does: exists, getSizeMap, contentLength, openStream and openCachedStream.

I could leave the resolver alone and add aliases on the handler. That would keep two vocabularies alive, so I prefer to update the call sites in this file. I still need to confirm that the handler's type exposes these names with matching signatures, because nothing else is being edited alongside this file. The control flow must not move. A null mimeType still returns false. An UnsupportedOperationException still maps to FILE_READ_FAILED. ORIGINAL is still replaced after the map is copied. Tests should pin down several things: a zero or unreadable length takes the direct path, a non-zero length takes the cached path with the given quality, and the ORIGINAL size override still holds.